This screen and its sibling activities fail to agree on which app-level setting means the status bar is drawn transparent. Each one reads a differently named flag, and they call toolbar and app bar methods with unclear single-letter names. The wanted outcome: every screen follows the same status-bar setting, the back arrow shows as intended, and the activity code uses readable, supported calls.

Right now this activity's onCreate turns on the home button through getSupportActionBar().a(true). It pads appBarLayout by the status bar height only when ThemeApp.immersiveStatusBar is set, and invertStatusBarColor checks that same flag. Sibling activities check other flags instead, such as statusBarAdapt, translucentStatusBar or ThemeApp.b. Because of that, the padding and the status bar colour can probably disagree from one screen to the next. I'll switch both checks here to ThemeApp.sTransparentStatusBar, the flag the sibling screens are moving to, so that the padding and invertStatusBarColor keep following one condition. I'll also write the home button call as setDisplayHomeAsUpEnabled(true).

onDestroy calls appBarLayout.c(). Its purpose is unclear, and I have no documented equivalent to map it to. The sibling activities are dropping the same call, so onDestroy will only call super. Whether the app bar needs any explicit cleanup still needs a look. A test should check three things: with the transparent flag on, the app bar's top padding equals the status bar height; with it off, there is no padding; and destroying the activity doesn't throw.